When a point's perpendicular projection falls outside the nearest polygon edge, the border point returned is always that edge's second endpoint, even when the point sits just past the first endpoint. The border point should instead be the nearest vertex, so snapping to the outline is correct.

In getBorderPoint the closer of the two candidate edges is chosen by ptSegDist. Then, if ptLineDist is smaller than ptSegDist, the point's projection lands beyond the segment, and the code returns theLine1.getP2() without condition. That is only correct when the projection overshoots the P2 end. When it falls behind P1, the nearest point on the segment is P1. The return value then jumps to the far vertex. The fix is to return whichever of getP1() and getP2() is closer to (px, py). When the projection is outside the segment, ptSegDist equals the distance to the nearer endpoint, so this is exactly the right point. I don't need to work out which side the overshoot is on. Ties go to P2, as before.

A test should pin down a point just before an edge's start, for example (25,33), near vertex (23,34) whose edge to (13,46) starts behind the point. It should expect (23,34) back. The BorderSlide toStrings round-trip of locX/locY changes alongside this and is covered in the same test class.